The simple play view no longer builds against the current shared code. It still reads fields from its player base class under names the base class apparently no longer uses: the player, the current source URL, the player mode, the render type and the controller. It also imports StringUtils and ImageUtils from packages they have moved out of, and it passes a Glide disk-cache option the library no longer offers. The sibling play views have the same problems. The view should compile again and behave exactly as before: same playback, seeking, cover and controller handling.

Today this layout talks to its player through `player`, remembers the source in `currentDataSource`, chooses the backend with `playMode`, picks the surface kind with `renderType` and reaches the OSD through `controllerLayout`. None of these are declared locally, so they must come from `AbsPlayView`. The sibling layouts are being moved to `playerLib`, `curVideoUrl`, `playerType` and `controller`. So the base class most likely exposes those names now, and every old reference here fails to resolve. The imports have the same problem. `app.util.StringUtils` and `image.ImageUtils` probably no longer exist at those paths, and the other layouts now take StringUtils from `app.share`.

I could add the old names back to the base class as aliases. That would mean two names for one piece of state in a class shared by several views, and the others are already dropping the old names. So I rename the references in this file instead: `player` becomes `playerLib`, `currentDataSource` becomes `curVideoUrl`, `playMode` becomes `playerType`, `renderType` becomes `surfaceType`, and `controllerLayout` becomes `controller`. This is only a renaming. Each call and each condition must stay as it is, including the `playerType = 3` override in `createPlayer` when the connected device has `devApiType == 8`. The same goes for the check in `dispatchMessage` that ignores a message whose non-empty `PARAM_KEY_1` does not match `playerLib.dataSource`, compared case-insensitively.

The controller rename needs care. Several methods already declare a local `SimplePlayerControllerLayout controller` and fill it from the field. Once the field is also called `controller`, the plain right-hand side would point at the local variable being declared. So the assignment has to read `this.controller`. The local copy keeps its null-check pattern, and I keep it as it is. The same applies inside the first 4097 branch. There a new player is created, handed to the controller through `setPlayerLib(playerLib)`, and `playVideo(curVideoUrl, 0, null)` replays from zero. The surface creation branch also has to keep its gaps. If `surfaceType` is not 0, 1 or 2, `surface` stays null, and I am not changing that here.

On Glide, `DiskCacheStrategy.RESULT` is gone in the current API, and `RESOURCE` is probably the closest match, since it caches the decoded result rather than the raw source. The cover in `setPlaybackCover` should load from disk the same way. I use the same constant the other layouts are switching to, so the covers behave alike. The `app.util2.ImageUtils` import is the new home of the image helper. I still need to check which members this file actually calls, and that they exist under the same names there.

The same renames have to reach `PlayViewLayout` (`mediaPlayer` to `playerLib`, `playerController` to `controller`) and `PlayViewPipLayout` (`playMode`, `controllerLayout`, `currentDataSource`). `LocalAlbumListLayout` moves from the unclearly named event annotation and registry to EventBus's `@Subscribe` and `EventBus.getDefault()`. Other views built on `AbsPlayView` still need a look for leftover old names.

Compiling is the main check. Beyond that, a test should confirm that `getMediaPlayer()` returns the instance made by `createPlayer()`. It should show that `playVideo` with the URL already playing does not reopen the source, and that `seekTo >= 0` still seeks. The first 4097 message should create one new player, set it on the controller and restart at position 0, while a second 4097 should not. A message whose `PARAM_KEY_1` names another source should be dropped.